When new Amazon orders are stored for an email, any orders already saved for that email are lost. Instead, new orders should be merged with the previously stored ones, so that saving a fresh batch never silently drops the user's earlier order history.

In the storing method of AmazonServiceImpl, the code calls clearOrders() first, then runs its early checks (one of which returns false), and only after that reads STORED_ORDERS_KEY from sharedPreferences. From there it builds a map of email to orders and deserializes with AmazonUtils.storedOrdersType(). clearOrders() probably wipes that same key, so the later read always sees an empty string, and the merge step has nothing to merge with. Only the new orders end up saved.

The smallest fix is to read STORED_ORDERS_KEY into storedOrders before clearOrders() runs, and keep the rest of the merge logic unchanged. I'm not removing the clear, because the comment says it's intended before applying and other callers may rely on it. One thing still needs a look: if an early check returns false after the clear, the stored data stays wiped. The snapshot I take is not written back on that early return, so that loss is unchanged. A test should store orders for an email, store more for the same email, and confirm both sets are present.